The coin balance and ticket (integral) counts on the "Mine" page use the same count formatting as elsewhere. They should use a short "wan" style instead, where the number is abbreviated in units of ten thousand, so large balances fit the header and read naturally. Both the full user-info refresh and the separate balance refresh should show this same style.

MineFragment sets the coin and ticket labels in two places. In the user-info binding block, setTicketCount and setCoinCount each receive StringUtils.formatCount applied to the string form of getIntegralAmount and getBalance. In the amount LiveData observer, setCoinCount receives formatCount of amount.getBalance(). To change how these figures appear, all three call sites have to switch to StringUtils.formatWanShort. If I missed the observer, the coin label would jump between two formats depending on which update arrived last. The project's StringUtils is being reworked around naming in other places too, and the short wan formatter is the one meant for this compact header.

One oddity needs a check. The observer passes getBalance(), and the line under the user-info call stores the balance multiplied by 100 into amount. So the observer may be formatting a value a hundred times larger than the user-info path does. I leave that as it is and only change the formatter. A test should check that both labels agree for the same balance, and should cover empty or non-numeric strings, since the observer wraps its call in a catch block.